The routes test covers exporting a route to KML and emailing it, but nothing checks the "open in Google Earth" button. I want the test to show that when Earth is installed, pressing Earth over an existing file first asks to overwrite, then starts the local KML server and opens Earth on the exported file. I also want it to confirm that a plain export afterwards opens neither Earth nor email. This keeps the Earth export from breaking without anyone noticing.

Right now, after checking the KML content, the test presses export a second time over the same file, confirms the overwrite dialog, and asserts that nothing was started. It never presses R.id.earth, so the Earth path is not tested at all. That path probably only does something when the Google Earth package is present, so I need to register a PackageInfo with packageName "com.google.earth" on the shadow package manager of the export activity before I press the button.

The export seems to run off the main thread under Robolectric's paused async setup, so I idle the main looper for a short time (100 ms) after confirming the dialog. Only then can the started intents be inspected. I expect two of them: one whose action is the R.string.service_kml_start string, and one whose data is "http://localhost:8000/" followed by the exported file's name. The code opens Earth first and starts the server second. I read getNextStartedActivity as returning the oldest intent first, so I assert the Earth view intent before the server one. I still need to check that ordering assumption against the Robolectric version in use. After those two, there should be nothing else.

For the plain export that follows, I add the same looper idle before asserting null. Without it, the check could pass before the background work has had a chance to start anything, so it would prove nothing. I change the comment to say that a plain export opens neither Earth nor email.